The shared md5 helper and the ViewPager2Item pager interface are moving to idiomatic Kotlin: md5 blocks run with the digest as receiver, and pager items expose id and title as properties. Every caller must be updated to build against the new shapes.

getCacheKey in ForumListRepositoryImpl passes a lambda to md5 that names the digest and calls digest.update twice. The first call feeds the request's class name. The second feeds a 32-byte buffer with forumRequest.hashCode() written into the first four bytes. The result goes to CacheKey.ForumList.getCacheKey. Since md5 is probably becoming a receiver-style block, the explicit parameter no longer fits. I can call update directly instead of renaming the parameter or wrapping it, because that matches the new signature. The bytes fed in, their order and the buffer size all stay the same. The existing comment about hashCode sharing one cache entry still holds.

The same migration touches the tab classes, which have to override id and title as getter properties instead of getId() and getTitle(). The leaderboard tabs now call setLeaderType on StockLeaderboardFragment, and other md5 callers probably need a look. A test should confirm that the key for a given request is unchanged, so existing cache entries stay valid.